Several Robolectric UI test classes each carry their own copy of the same view-walking helpers. These helpers collect the visible texts on a screen, find a view by its text, and tap a row by its label. The copies differ slightly, and fixes to one do not reach the others. The tests should all share one helper set, so that tapping and reading screens works the same everywhere.

Right now this settings test imports tapRow and texts from MoreViews. DashboardTest has private texts, findText and tapText of its own. ConfigureDeviceTest has texts, which trims each string, plus a withText lookup. Dashboard's tapText finds the TextView and walks up its parents to the nearest view with an OnClickListener, clicks it and then idles. That is the same job tapRow does for the More screens. The duplication probably grew one test at a time. I want the Dashboard versions of texts, findText and tapText moved into AppTestSupport, next to idle. Every test then imports them from there, and MoreViews keeps only admin and next. I am choosing Dashboard's version over tapRow because it idles after clicking and its error message lists the on-screen texts when a label is missing.

ConfigureDeviceTest still needs trimmed strings, so it keeps a thin texts wrapper that maps trim over the shared result. Its withText calls become AppTestSupport.findText. Those calls click the matching view itself, not the parent with a listener, and that behaviour stays the same. The texts helper skips views that are not VISIBLE, and that behaviour has to survive the move. In this file, both "App units" taps must still land on the row and open AppUnitsSettingFragment.